The example host prints a banner before each section it exercises, and most banners end with parenthetical job numbers such as "(job 17)" or "(jobs 10 to 14)". Those numbers refer to an internal work list that readers of the output never see, so they add noise and hint at a cross-reference that does not exist anywhere they can follow. I want every section banner to describe only what the section demonstrates. The rendered-pages banner should keep its note about the licence answer while unlicensed. Nothing else about the run or its output should change.

Right now the walkthrough in ExampleHost runs through a fixed series of sections. Each one prints a heading with System.out.println, starting with a newline and "== ", and most then call the matching service through resources.get and the show helper. Eight of those headings end with a job tag: "(job 17)" for conditional section settings, "(job 2)" for caption counts, "(jobs 4, 5, 6)" for heading numbering, "(jobs 7, 8, 9)" for find and replace, "(jobs 10 to 14)" for copy page hierarchy, "(jobs 18, 19)" for unused attachments, "(job 20)" for admin configuration pages and "(job 22)" for numeric character references. The rendered-pages heading mixes both kinds of note: "(jobs 1, 3, 15, 16; the licence answer while unlicensed)".

The job numbers are bookkeeping from however the work was split up. Nobody reading the console output can look them up, and they go stale as soon as the sections move or merge. The text before each tag already says what the section covers, so the tags carry nothing for a reader.

The fix is only a string edit on each heading. For eight of them I drop the whole parenthetical, along with the space before it, so that "== Find and replace (jobs 7, 8, 9)" becomes "== Find and replace". The rendered-pages heading is the one case that needs care. I keep the parenthetical and cut only the job list and the semicolon, leaving "== Pages rendered (the licence answer while unlicensed)". That note tells the reader why that section's output looks the way it does, so it is worth keeping. I also considered putting the job mapping into code comments, but that only moves the same unexplained numbers somewhere else, so I am deleting them outright.

Nothing else changes. The service calls, the argument values such as "DOC", the $product value, OPTIONS, homeId and introId, the loops over pages and descriptor actions, and the show labels all stay the same. The leading "\n== " prefix stays on every heading, so anything that splits the output on it keeps working. I still need to search the rest of the project, including any README or scripts, for text that quotes these headings with their job numbers. I expect none, but an expected-output file would need the same edits.

There is little branching logic to think about. The only edge is making sure no stray trailing space or bracket is left behind. After that edit, the only other heading with a parenthetical is the rendered-pages one, which keeps just its licence note.

If there is a test that captures the program's standard output, it should pin down the exact heading lines: each matching "== " plus the plain description with no "job" text. The rendered-pages line should read exactly "== Pages rendered (the licence answer while unlicensed)". A simple assertion that the word "job" does not appear in any heading line would guard against the tags coming back. The rest of the captured output should stay identical to what the run prints today, which confirms that only the banners changed.